Several small getters in the CacheInstance class assign a value to a local variable and then return it on the next line. This adds clutter without adding meaning. The getters should be tidied to return their value directly, with the behaviour and the results each caller receives left exactly as they are.

Five getters follow the same pattern. One is the shared-preferences reader that calls sp.getString(key, ""). The others are the IMEI lookup through TelephonyManager.getDeviceId(), getAndroidId, getSerialNumber and getmodel. Each stores its result in a local variable such as value, imei, ANDROID_ID, SerialNumber or model, and returns it straight away. Those locals are never checked, logged or changed, so they serve no purpose. The upper-case names ANDROID_ID and SerialNumber also read oddly next to the Settings.Secure.ANDROID_ID constant.

I'm making each method return its expression directly. It is a purely mechanical cleanup. Signatures, call order and arguments stay the same, so the null-or-empty behaviour is unchanged. That includes the "" default for a missing preference key, which the comment above it describes, and getAndroidId still reads through Settings.System. I'm not touching those semantics here, because that would be a behaviour change and not a tidy-up. No callers need to change. No new test is needed beyond checking that the class compiles and that existing tests still pass.